The report servlets are full of bare magic numbers. The one-page selections request type shows up as a literal 21 in several checks. Those checks decide whether records are stored in the session, whether dropdowns are built, and whether the detail-less subtotal query runs. The application-error response also passes a raw 500 to sendError. Readers have to guess what 21 means, and nothing ties the copies together. I want these replaced with named values, with no change in behaviour, so the code is readable and the value lives in one place.

In EditCodeFieldReport the literal 21 gates three things. The first is the session store of records in the query path: there it resets dbRecordExist to false and saves the records only when there are rows. The second is the call to setDropdowns on the prompt path. The third is the block that sets showDetail to 0 and showTotal[1] to 1 before it builds a second statement through getInitSql2. When _appConfig.errorMsg is set, the code also sends a bare 500. None of this is wrong at runtime. It is just opaque, and the same pattern is copied across AnalyticPivot, JAnalyticIRT, JAnalyticReport, RecordCountReportServlet, R00044s and other servlets.

For the status code I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant already exists and carries the same value. For the request type I'll compare against a named constant, REQ_1PAGE_SELECTIONS, in com.jaldelor.http.Constants, and import that class. I'm not making a per-servlet static field. The value is shared across many servlets, and one definition is the whole point. I'm not making an enum either, because requestType is an int on attr and changing its type would ripple far. The constant must equal 21 exactly. Otherwise every one of these branches silently stops firing. I'll check that it is a compile-time int, and also look for other request-type literals in Constants that I should stay consistent with.

The comments that say "request type 21" can stay, since they still explain the value. Every servlet that has the same check should change together so the code stays consistent. A test should drive a servlet with requestType 21 and confirm three things: records land in the session under the one-page key, dbRecordExist behaves as before, and the subtotal query still runs. It should also confirm that the error path still returns status 500.